The IPTV playlist edit screen no longer compiles against the shared UI helper package. The cancel button on the loading panel, the helper text under the channel-check switch, and the repair-mode playlist check that starts on launch all refer to helpers by names that the package no longer provides. The cancel handler also needs to read the screen's current check phase, which the screen keeps private. The screen should build again and keep working as before: cancelling a running check, updating the switch's helper text, and running the check in repair mode.

Right now the activity imports `CancelListener`, `CheckedChangeListener` and `runPlaylistCheck` from `app.iptv.ui`. It uses them in three places: the switch's `setOnCheckedChangeListener`, the `LoadingPanelView` cancel callback, and the `lifecycleScope.launch` that starts the check in repair mode. The helper package now exposes these as `CancelJobAction`, `CheckHelpListener` and `editLoadCoroutine`. The old imports therefore point at nothing, and the activity fails to build. `phase` is also `private`, but `CancelJobAction` reads `activity.phase` from outside the class, so the cancel action cannot compile either.

The fix is to point the three call sites and their imports at the current names, and to drop `private` from `phase` so the action can read it. I could move the cancel logic back into the activity so `phase` stays private. I'd rather not, because the helpers are already separate classes that take the activity as a parameter, and the switch listener and coroutine follow the same pattern. Keeping that shape and widening one property is the smaller change. The phase types `IdleState`, `SkipAction`, `SubmitAction` and `ChannelListBuilder` now live in `app.epg`, and this file already imports them from there, so the default `IdleState` for `phase` resolves as it is.

A few things still need a look. `CancelJobAction` also calls `activity.job` and `activity.setPhase`, so the activity must expose members with those names and the matching visibility. I have to check that rather than assume it. The cancel action decides whether to act through `isPlaceholder()`, which returns true for `IdleState` as well as `OtherState`. Its comment says nothing should happen unless a phase is running, so that condition needs checking against the intended behaviour. Renaming alone doesn't settle it. The restored-state handling stays as it is: the listener is attached after `isChecked` is restored, and the "on" helper text is set by hand.

A test should pin down a few behaviours. Toggling the switch updates the helper text. In repair mode, submit starts disabled and the check launches. Pressing cancel during a running check cancels the job, returns the phase to `IdleState`, and shows the cancelled toast.